The comparison helpers in our small Kotlin util file trigger "no cast needed" compiler warnings. Each branch tests the type of `other` and then casts it to that same type again. The same file also imports Koin only for a one-line `buildModule` wrapper around `Module(false, false)`. That ties a general-purpose utility to the DI library for almost no benefit. I want the file to compile cleanly with no Koin dependency, and every `lessThan` result and exception must stay exactly as it is today.

Both `Float.lessThan` and `Any.lessThan(other: Number)` dispatch on the runtime type of `other` in a `when`. Each `other is Long`, `other is Float` or `other is Double` condition already smart-casts `other` inside its branch, so the explicit `(other as Long)` and similar casts add nothing and only produce warnings. Kotlin's primitive number types have `compareTo` overloads for one another, so `this < other` resolves to the same overload once the cast is dropped. That holds for `Float`, `Int`, `Long` and `Double` receivers alike. The Int/Short/Byte branches still widen through `toInt()`, and the `else` branch still throws `UnsupportedOperationException` with the same message. The behaviour stays the same; the change only cleans up the source.

`buildModule` is a thin wrapper that creates a `Module` with both flags false and applies the declaration block. It is the only reason the file imports `org.koin.core.module.Module`. The alternative is to keep it and live with the coupling, but I'd rather drop it. Callers can use Koin's own `module { }` builder directly, where the flags are explicit. Before removing it I still need to search the project for any remaining `buildModule` calls. Since this is the only file changing, those calls probably don't exist, but that has to be confirmed, or the build breaks. Once the helper is gone, the import goes with it.

A test should check that behaviour is unchanged across the type matrix:
- a Float receiver against Long, Float and Double arguments;
- an Int-like receiver against each kind of argument;
- Long and Double receivers, including equal values returning false;
- an unsupported `Number` subclass, which should still throw `UnsupportedOperationException`.